In MySelfStockAdapter.removeItem, and in the similar ranking adapter method, a local variable is named mData. That reads like a member field, which is misleading. Give the local list a plain name that says what it holds, with no change in behaviour.

Right now removeItem takes the list from getData() and stores it in a local variable called mData. It checks that the list is non-null and non-empty, then walks an Iterator and compares each item's stock code to the one passed in, ignoring case. The "m" prefix usually marks a member field, and the CommonAdapter base class probably has a field with that exact name. So a reader can mistake this local for the field, or think it shadows the field on purpose.

I'll rename the local to stocks and keep every use consistent: the null check, the size check and the iterator() call. The logic stays the same, including how an empty or null list is handled. I'm renaming the local rather than reading the inherited field directly, because going through getData() keeps the method independent of the base class internals. I'll give RankingListAdapter.calculateRanking the same treatment and name its local rankings. This is a rename only, so removing a matching code, removing with different letter case, and removing from an empty list should all behave exactly as before.